The billing tests no longer build. The purchase and acknowledgement listeners now implement the u2 billing interfaces, whose callbacks take a u2.f_2 result, but BillingTest still constructs BillingResult objects and calls onPurchasesUpdated and onAcknowledgePurchaseResponse. The tests need to call the listeners as they are now, and still check that canceled or failed purchase updates are only logged and that an acknowledgement is logged.

Right now canceledAndFailedUpdatesAreOnlyLogged creates BillingResult(1, "") and BillingResult(6, "service error") and passes each, with a null list, to onPurchasesUpdated on activity.billingClient.purchasesListener. acknowledgementIsLogged calls onAcknowledgePurchaseResponse on a new PurchaseAcknowledgedListener. PurchaseUpdateListener now implements u2.h, whose callback is a(u2.f_2, List<Purchase>) and which reads the code and debug message from the result's fields a and b. PurchaseAcknowledgedListener implements u2.b_2, whose callback is b(u2.f_2). So the old calls and the BillingResult import fail to compile. The names are unclear, but the tests have to use them. I still need to check that purchasesListener is now typed as u2.h and that u2.f_2 has an (int, String) constructor.

I won't add a wrapper that keeps the old method names. The tests should call the same entry points the billing client calls. All assertions stay as they are. Code 1 logs the user-canceled message. Code 6 is not 1, 5 or 7, so it falls through to the generic "BillingResult [6]: service error" log. "ispurchased" must stay false. The acknowledgement must still log "MyBillingClient:1:Purchase acknowledged". The BillingResult import goes. Purchase and SkuDetails probably remain in use elsewhere in the file.